The cache store leaves file handles open when saving or loading fails. If serialization or deserialization throws partway, the streams on the cache file are never closed, which can leak descriptors and keep the file locked on some platforms. A save is also flagged as in progress even when there is no cache file to write to. Both paths should always release the file, and the in-progress flag should mean an actual write.

Right now the save path sets `saving = true` before `updateSnapshot()`, then opens an `ObjectOutputStream` over a `FileOutputStream` only if `cacheFile` exists. It calls `close()` only at the end of the try block, so an exception from `writeObject` skips the close. The load path has the same flaw: if `readObject` or the cast throws, the input streams stay open. I'll use try-with-resources and declare the file stream and the object stream as separate resources. That way the underlying file is still closed when the `ObjectOutputStream` or `ObjectInputStream` constructor itself throws, for example on a corrupt stream header. Wrapping one stream inside the other's constructor would lose that. The existing explicit `close()` calls can stay, because closing twice is harmless.

I'm also moving `saving = true` inside the branch that actually writes, so a skipped write no longer marks a save as running. I still need to check where `saving` is cleared and make sure that path still fits. Tests should force a failing write and a failing read, such as a corrupt cache file, and check that the file is released afterwards. They should also check that saving without an existing cache file does not set `saving`.